The survey list adapter calls `isSurveyDayStarted` with a named argument that does not match the parameter name the project now uses for it. The app should compile again, and the start/end-day controls should behave exactly as before.

In the adapter's bind code, `isSurveyDayStarted(id = survey._id)` decides two things. One branch enables `tvStartEndDay` and sets its text to "End". The other shows `btnEndDay` and sets `mainLayout` to the end-day background. Across the project, named arguments are being brought in line with the parameter names of their declarations. The dialog helpers now use `strPositiveBtn` and `positiveAction`, and `checkRestrictedDistance` uses `maxDistance` and `onInRange`. So this parameter is probably being named `surveyId`, and a call that still uses `id =` will no longer compile. I'll confirm the declaration's parameter name before editing.

The fix is to rename the argument at both call sites, not to add an overload or alias. A second signature would keep two names alive, and this effort is consolidating to one. The logging call passes the id positionally, so it needs no change. Any other named callers of this function elsewhere still need a look. The check is that the project builds. For a started survey, the row should show "End" and the end-day layout. For a survey not started, neither should appear.